The sales adapter and other classes call string and screen helpers through short, unclear names such as `Oa.isEmpty`. Nobody can tell what these do or where they come from. They should use the readable, well-documented utility library names so the code is maintainable. Behaviour must stay the same.

In `SalesAdapter`, the nickname fallback calls `Oa.isEmpty(dataBean.getNickName())` and shows "未设置昵称" when it is true. The imported `i.f.a.b.Oa` has an unclear name, and the same package supplies other helpers across the app (`Ga`, `ca`, `a_2`, `f_2`, `Aa`). I am replacing the import with `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty` instead. This assumes `Oa.isEmpty` has the same contract: null or empty counts as empty, while whitespace alone probably does not. I should check that before I switch, so the placeholder appears in exactly the same cases.

I do this consistently across files rather than adding a local wrapper. In `MyShopOrderListAdapter` the buyer nickname uses the same rule. `AdvertiseActivity` moves to `BarUtils`, `ScreenUtils`, `LogUtils`, `ActivityUtils` and `StringUtils`. `PasswordTextWatcher` moves to `RegexUtils`. A test should check that a null nickname and an empty nickname both show "未设置昵称" and that a real nickname shows as it is.